CleanCacheDialog still points at classes and packages that are being renamed or moved across the codebase. These are the formatting helper under com.valdanor.tabs, the gfqgusrla5 class in the alipay SDK, and CacheSizeResult. Once those moves land, the dialog stops compiling. It needs to reference the new names and locations, and its countdown and cache-size text should keep rendering exactly as before.

Right now the dialog imports com.alipay.sdk.reward.gfqgusrla5, com.valdanor.tabs.aiqeiwyjbl2 and cache.CacheSizeResult. It calls aiqeiwyjbl2.format in two places. One builds the countdown label from a decrypted template plus the remaining seconds. The other formats the size text in the helper that appends an optional unit. Elsewhere in the project the same helper is being renamed to JsonUtils, and other files switch their imports and calls the same way. gfqgusrla5 moves to com.alipay.sdk.m.r, and CacheSizeResult moves into the model package. So this file has to follow those moves or it won't build.

I only update the import lines and the two call sites. I'm not wrapping the old names or keeping aliases, because that would leave two names for the same helper. Both format calls take the same arguments as before, so the output should not change. The other imports in the file, such as xcsokndke7 and oxlylhcg9, stay as they are. A check should confirm that the module compiles, and that the countdown and size labels produce the same strings for a given seconds value and size, both with and without the unit.